Several of the Robolectric job tests each carry their own private helpers for reading a TextView's text by id and for waiting until the latest toast shows a given message. CommunityJobsTest, TradeJobsTest, FundJobsTest, StartJobsTest, HomeInfoJobsTest and GroupJobsTest repeat near-identical copies, and some write the toast wait out inline as an anonymous Callable. This duplication makes the suites noisier and lets the copies drift apart. The wanted outcome is one shared way to do both tasks from the common test support class. Every suite should use it, and test behaviour should not change.

In CommunityJobsTest there is a private text(View, int) that casts findViewById to TextView and returns its string. There is also a private toast(String) that returns a Callable comparing the text with ShadowToast.getTextOfLatestToast(), and call sites pass it to AppFlow.waitFor. TradeJobsTest has its own waitForToast plus two text overloads, one for Activity and one for View. FundJobsTest, HomeInfoJobsTest and GroupJobsTest each keep a text(Activity, int). FundJobsTest and StartJobsTest spell out the toast wait inline. The same logic lives in many places, and only the parameter types differ.

AppFlow is already the shared helper every suite calls: waitFor, type, click, loginToMain. So I'll move both helpers there as public statics. They are text(Activity, int), text(View, int), and waitForToast(String), which wraps waitFor with the same ShadowToast comparison. The other choice is a common base class for the tests. That would tie every suite to one inheritance chain for no gain, and the static-helper style already fits how AppFlow is used. Keeping both text overloads matters because CommunityJobsTest reads from list rows (View), TradeJobsTest keeps both an Activity and a View overload, and the others read from activities.

For the call sites, I'll add a static import of AppFlow.text in each suite. Then existing text(...) calls compile unchanged, and the local copies can go. The toast waits become AppFlow.waitForToast(...). After that, ShadowToast imports go unused in CommunityJobsTest, FundJobsTest and StartJobsTest, and the TextView import goes unused in TradeJobsTest, so those imports should be dropped. TradeJobsTest's own ShadowToast import and any leftover Callable or TextView imports in the other suites need a look. The tests may still use them elsewhere, for example CommunityJobsTest's counts and reads callables. In StartJobsTest, refused no longer needs its message parameter to be final, since no anonymous class captures it. One edge case: a static import of text could collide with any remaining local method named text. Each local copy has to be removed in the same step so overload resolution is unambiguous.

No new behaviour is added, so the existing suites are the test. Every toast assertion must still wait for the exact same strings, such as "已经赞过了", "删除成功", "头像上传成功", "委托成功" and "无数据". The TextView reads must return the same values. If all the job tests pass unchanged against the shared helpers, the refactor holds.